EnquiryActivity still builds against the old locations for the resource wrapper and its state enum, the old network-check helper, and the old view-id holder. The shared types now live in the bellobasemodule common-resources package, and the toolbar id is reached through the app's own R class. Until the activity moves to these, it cannot compile alongside the neighbouring enquiry screens that are being migrated in the same effort. The activity should behave as before: offline error dialog, success handling for related-vehicle actions, and the custom toolbar as the action bar.

The activity currently imports ResourceState from au.com.sollatra.basemodule.util.commonResources and Resource from a bare resource package. handleResource switches on relatedVehiclesResource?.state. The offline check calls isNetworkAvailable(this), and setupToolbar looks up ViewIds.custom_toolbar. Other enquiry classes are moving at the same time, for example DealerCallSheet to DealerCallActionVD and the verify fragment to new binding names, so this one has to match the shared types too.

I am pointing both Resource and ResourceState at au.com.sollatra.bellobasemodule.util.commonResources, so the enum being matched belongs to the same module as the wrapper. In that Resource the discriminator is called status, not state, so the when subject becomes relatedVehiclesResource?.status. The null-safe call stays, so a null resource still falls into the else branch and only hides progress. The isNetworkAvailable import stays as it is, but the call becomes a property-style read, isNetworkAvailable, with no context argument. That only compiles if a member or extension property of that name is in scope. I need to check that it resolves to the intended check and not to something that always returns the same value, because the offline dialog depends on it. For the toolbar I am importing au.com.sollatra.R and using R.id.custom_toolbar rather than ViewIds. The layout must still declare that id, otherwise findViewById returns null and the let block silently skips setSupportActionBar.

Tests should cover these cases:
- A SUCCESS resource hides progress and reads data.action.
- A null or non-success resource only hides progress.
- With no network, a dialog appears using lbl_error_no_internet and lbl_error_msg_network.
- A null enquirySubmissionActivity returns without showing any dialog.
- The toolbar is installed as the support action bar.